When a demand draft request picks a saved address ("Permanent Address" or "Communication Address"), the request body leaves out the encrypted TPIN that is sent whenever a typed-in address is used. The server probably needs the TPIN on every DD request to authorise it, so saved-address requests can fail or go through without it. Both address choices should send the encrypted TPIN under the same key.

In the block that builds the DD request, innerObject gets amount, beneficiary name and payable-at. Then it branches on address. When address is exactly "Permanent Address" or "Communication Address" (case-sensitive), the code sends that label as KEY_ADDRESS and empty strings for the line, state, city and pincode keys. Any other value, null included, goes to the else branch, which sends the typed-in address fields and, going by the existing comment, the encrypted TPIN under KEY_CRED_DATA. So the saved-address path never sends the credential. The comment even notes that the key sets differ only by KEY_CRED_DATA.

The smallest fix is to put KEY_CRED_DATA with EncryptionUtils.encryptPassword(tPin) in the saved-address branch too. I could move a single put outside the if/else instead. But I am keeping each branch self-contained and leaving the else branch's existing put alone, so that path is not disturbed. The comments need rewording: TPIN is sent in both cases, and the key sets now match fully. A test should build the request for each saved-address label and for a typed address, then check that KEY_CRED_DATA is present and equals the encrypted tPin each time. It should also check that a null address still takes the else path.